The matrix export code is harder to read than it needs to be, and some names point the wrong way. The default colour palette is built from a variable named for the maximum that holds blue and one named for the minimum that holds red. Values that really are blue at the low end and red at the high end read as the reverse. There are also throwaway aliases for the matrix and the graphics object, a capitalised parameter name, and a colour-lookup parameter named "red". I want the names to say what the code does, with every exported image, CSV and string staying the same.

In the PNG rendering, the non-binary branch falls back to a three-colour palette when none is set. Today it declares maxColor as blue and minColor as red, then calls Palette with maxColor, middleColor, minColor, min, threshold, max. The colours passed are blue, white, red, in that order, against min, threshold, max. So blue sits at the minimum and red at the maximum. That matches the PBM branch, where values at or above the midpoint get red saturation. The variable names are simply swapped relative to their role. I rename them so minColor is blue and maxColor is red, and keep the call order positional as minColor, middleColor, maxColor. The arguments Palette receives are unchanged, so the rendered colours stay the same. I should still glance at the Palette constructor to confirm its first colour pairs with its first value.

Both rendering methods also open the else branch by binding the matrix to a local m and the graphics object to a local buf. These are just this and graphics under other names, and they make the loops look as if they work on some other matrix. I drop them and call getNumberOfRows, getNumberOfColumns, getValue, getMaxValue and getMinValue directly. I draw on graphics, including the drawLegend call. The legend height, its minimum of 150, and its x offset keep the same formulas.

The (int) casts on yi and xi in the drawString calls are noise. Both are already used as int arguments to fillRect, so they must be ints, and the cast does nothing. Removing it leaves the label positions unchanged. The rotated column labels still pass -yi as the x coordinate.

There are smaller items too. The parameter MatrixName in printPNG and printPBM breaks Java naming convention, and each method copies it into a local name only to build the default file name. I rename it to matrixName and use it directly. The default file still gets the same underscore and timestamp suffix. In the CSV writer, mainName is just fileName copied, so the row and column files can be built from fileName with the same "-rows.csv" and "-columns.csv" suffixes. returnString creates an empty finalText with new String(), overwrites it, and returns it. Returning the builder's toString directly says the same thing. In the interface, getColor(Double red) names its argument after a colour, though it is the cell value to look up, so it becomes value. Renaming a parameter does not affect implementers or callers. Any implementing classes that copied the old name probably deserve the same rename, which still needs a look.

I deliberately leave everything else in these branches alone. That covers the threshold computation, the fallback palette being stored into the field, the binary branch, and the HSB arithmetic in the PBM path. This pass is about names and redundancy only. Mixing in behaviour changes would make it impossible to check that nothing moved.

A test should pin down that output is unchanged. Render a small non-binary matrix with no palette set and check that the cell holding the minimum is blue and the one holding the maximum is red. Check that the fallback palette then becomes the matrix's palette. Assert that returnString gives the same text for a known matrix. Assert that printCSV writes files named from fileName with the two suffixes. If possible, compare a PNG and a PBM pixel for pixel against output produced before the cleanup.